The program list fragment no longer fits the rest of the app. It still reaches its swipe-to-refresh view through Kotlin synthetic accessors, which the project is moving away from, and it overrides the old refresh hook instead of the base fragment's selection hook. Menu-hosted program lists should keep loading when their tab is selected and keep pull-to-refresh working, with no change in behaviour.

Today the fragment imports kotlinx.android.synthetic for fragment_com_programs and uses the generated swipe_refresh_layout accessor. It also overrides refresh(), which sets reloadOnResume to true so the next sub-category response replaces categoryItems, and loads when fromMenu is set. Other screens are dropping synthetic imports and IdRegistry in favour of plain R.id lookups. The base fragment's hook is probably now onSelected(), so the old refresh() override would no longer compile or be called. I want to override onSelected() with the same body and update the onCreate comment that says menu pages wait for it.

For the view, I could swap every use for an inline findViewById. A private getter named swipe_refresh_layout that does view!!.findViewById(R.id.swipe_refresh_layout) is simpler: existing call sites keep compiling untouched, and it matches the getters being added in ProgramDetailFragment. The risk is the !!. Any access before onCreateView or after the view is destroyed now throws, where before it went through the synthetic cache. I still need to check whether onSelected() can run for a menu fragment before its view exists. A test should select a menu-hosted list and confirm it loads and replaces items, check that a category page loads at once, and check that pull-to-refresh still toggles the indicator.